The verify-code helper classes, including VerifyCodeCallback, still use unclear generic names such as paramMicroBlogVerifyCode, localBundle and localMessage. That makes them harder to read and review. Give these parameters and locals plain, descriptive names so the code reads naturally. Behaviour must not change.

VerifyCodeCallback keeps a reference to MicroBlogVerifyCode. On success it packs the received bytes into a Bundle under "verify_byte", wraps that in a Message and sends it to verifyCode.mHandler. On failure it shows the get_verifycod_error toast. The constructor argument is named paramMicroBlogVerifyCode, and the locals are localBundle and localMessage. Those names carry type noise and no meaning. I'm renaming them to microBlogVerifyCode, bundle and message. paramBoolean and paramArrayOfByte stay as they are for now to keep the change small.

The same naming cleanup runs through the sibling listeners, the handler and a few other callbacks, so they stay consistent. This is rename only. The "verify_byte" key has to stay identical, because VerifyCodeHandler reads it back. Control flow, the early return and the toast stay untouched. Nothing new needs testing beyond checking that it compiles and that a successful fetch still updates the verify-code image.